Several Kotlin screens still read view-model LiveData and dialog keys through Java-style getter calls, such as getShopBindResult(), getFollowResult(), getRelShop() and SelectDataDialog.Companion.getSecondTextKey(). Those view models and the dialog's companion are Kotlin now and expose plain properties, so the calls should use property access: shopBindResult, followResult, relShop, secondTextKey, cancelTextKey and selectModeKey. The goal is idiomatic Kotlin that keeps compiling against the converted classes. Observed behaviour, dialog arguments and loading and refresh handling must stay exactly as they are.

Right now this fragment builds the date-picker arguments with SelectDataDialog.Companion.getSecondTextKey(), getCancelTextKey() and getSelectModeKey(). It observes model.getShopBindResult(), getFollowResult() and getRelShop(). That getter style is what Kotlin code uses against Java classes. Now that the view models and the dialog's companion are Kotlin, those members are properties, so the call sites should read them as secondTextKey, shopBindResult, and so on. I'm keeping the explicit Companion qualifier on the dialog keys. Dropping it would be a separate, purely cosmetic edit, and I want this change limited to the accessor form.

The same mechanical switch is needed wherever these view models are observed. That includes AssociateShopActivity (shopBindResult), CustomerSearchActivity (customer), DataTrendActivity (trend), MyShopRankNewFragment (teamStoreRanking) and RankingFragment. In RankingFragment, getOrderResultEvent() becomes orderResultEvent behind the existing safe call on getViewModel(). I'll still need to search the project for any other leftover get-prefixed callers of these members. I'll also check whether any member was given an explicit @JvmName or kept as a function, because that would make the property syntax wrong.

No logic moves. Every observer keeps its lifecycle owner, its Observer type and its body. Loading dismissal, null checks, refresh finishing and code "1"/"0" handling all stay as they are, and the dialog still receives the same strings and the mode value 1. That means the compiler is the main check. A test only needs to confirm that the screens still react to emitted LiveData values as before. For example, posting a null RelShopResp wrapper should still finish refresh and dismiss loading, and the dialog bundle should still carry the same keys and values.